The app-side router proxy no longer matches the shared router contract that the room SDK and other modules call through, so it fails to build. Several entry points have changed names or parameters. Image preview must now accept a plain list of image objects or bare URL strings, not the old media type. A room can be opened without a source tag. There is also no routed way to open the settings screen. The proxy needs to implement the current contract so routing from shared code keeps working, while existing direct callers of the set-password screen keep working too.

`AppRouterProxy` implements `SchemeRouter` and forwards each call to an app activity or helper. Today it overrides `startSetDialogPsw`, `openMainTabHome` and `openMarketShop`. `openRoom` takes a non-null `from`. `openImagePreview` takes an `ArrayList<MediaData>` and hands it straight to `MediaBrowseActivity.launch`. Post creation goes through `PostCreateActivity.start`. The contract these overrides target has probably moved on, so the proxy needs to follow it. The exact new signatures on `SchemeRouter` still need a look as I go.

The renames are simple. `openMainTabHome` becomes `openTab` with the same body: it still starts `MainActivity` on the room tab with the sub- and child-tab ids. `openMarketShop` becomes `openStoreTab`. I keep its tab-id mapping as it is: "pendant" gives 1, "dmk_bubble" gives 2, and anything else, including null, gives 0. `startSetDialogPsw` is no longer on the interface. I could delete it, but code in the app may call the proxy directly. So I keep it as a plain function that still launches `CoinsDealerSetPwdActivity`, and add a short doc comment saying why it stays. I also add the new `openSettings` override, which launches `SettingsActivity`.

`openRoom` now receives a nullable `from`. `OpenRoomUtils.openRoom` wants a non-null string, so I pass `from ?: ""`. I could make the util nullable instead, but that reaches into the room SDK's own handling of the source tag. An empty string is what the callers that omitted it would effectively get anyway. `PostCreateActivity` is started with `startWithParams`. That is probably the method that accepts `PostCreateParams` now, and I should confirm it exists with that parameter order.

Image preview is the part with real logic. The contract now passes `ArrayList<*>`, so the shared side no longer depends on `MediaData`. The browser works on `ImageJson`, so I build an `ArrayList<ImageJson>`. `ImageJson` items are copied over as they are. A `String` becomes a new `ImageJson` with that string as its `raw_url`. Anything else is skipped. I considered rejecting the whole call when a foreign type shows up. But a preview that opens with fewer images beats a crash from a generic entry point. I still need to check that `MediaBrowseActivity.launch` accepts an `ImageJson` list, and that setting only `raw_url` is enough for it to show the image. One catch: `position` is passed through unchanged. If an unsupported item comes before it in the list, the index points at a different image. Callers should therefore pass only strings or `ImageJson`.

The `MediaData` import goes away, and imports for `ImageJson` and `SettingsActivity` come in. The related return-handler code is changing alongside this, with `onReturn` now typed `(Int, String?)`. I don't need to touch anything here for that. Still, anything in the app that implements `SchemeRouter` or calls the renamed methods on the proxy has to be updated, so I'll search for `openMainTabHome`, `openMarketShop` and `MediaData` uses that pass through this path.

A test should cover `openImagePreview` with a mixed list of an `ImageJson`, a URL string and an unrelated object. It should check that the browser gets two items: the original `ImageJson` and one whose `raw_url` equals the string. A second case should check that `openRoom` with a null `from` reaches `OpenRoomUtils.openRoom` with an empty string. A third should check that `openStoreTab` still maps "pendant", "dmk_bubble", an unknown id and null to 1, 2, 0 and 0.